The lookup methods in ItemAddressDBHelper, for province, city and district names, ids and lists, catch any exception and return null. When the query itself fails, though, the finally block calls close on a cursor that was never assigned. That throws a NullPointerException out of the finally, and it replaces the intended null result. Callers should get the documented null on failure instead of an app crash.

Each query method declares a cursor, probably initialised to null, and assigns it inside a try block. A catch on Exception returns null, and the finally block closes the cursor and then the database. If the open or the query throws before the cursor is assigned, the catch runs and the finally still executes. It calls close on a null reference, and that NullPointerException escapes the method and overrides the catch's return of null. So the fallback that was meant to protect callers is exactly what crashes them. The same pattern repeats in all eight methods that return a province name or id, a city name or id, a district id, or the city and district lists.

The smallest fix is a null guard on the cursor in each finally, leaving the try, catch and return structure alone. Try-with-resources would be tidier, but it would restructure every method. It might also change when db.close runs, and I don't need that. I also leave db.close untouched. Whether db can be null when getReadableDatabase throws is worth checking separately, because that would be the same kind of problem.

For tests, I'd force the query to throw, for example with a missing table or a bad argument, and assert that each method returns null rather than throwing. A normal lookup should still return the same values it does now, with the cursor closed afterwards.